The channel SDK code has naming problems that make it hard to read and easy to misuse. The shared order-event manager field in the base class is misspelled ("Mrg" instead of "Mgr"). Role data is built in an untyped map with a meaningless name. Local variables carry the member-style "m" prefix or a "1" suffix. One comment points to a line number that no longer matches anything. I want consistent, accurate names and an untyped-free role map in both the base class and this channel class. Runtime behaviour must not change at all.

The base class declares a protected OrderEventMgr field named mOrderEventMrg and builds it in its constructor. The channel class uses that field in six places. It packs pay params, builds the pay event map, and sends pay events with status "0" when the order is created, "1" on success and "2" on failure. The misspelling spreads into every subclass that touches the field, so I correct it at the declaration and in the constructor, and rename every use in this class to mOrderEventMgr. The field is protected, so other channel subclasses in the project probably reference it too. That still needs a look, because any reference I miss stops compiling after the rename.

The role-reporting method builds a raw Map named map1, fills it with string keys and values, and passes it to new JSONObject. I make it a Map<String, String> called roleData. Typing the map means every value put into it must be a String. The level, zone id, VIP level and create time are already wrapped in String.valueOf, and the fixed values are literals. getRoleId and getRoleName are passed straight through, so I need to confirm they return String. If either returns something else, the typed map will not compile. I will not add a conversion that could change the JSON output.

Several locals use the "m" prefix that this code keeps for fields: mPayEventParmsMap (also misspelled) and mSqPayParams. Others have a meaningless "1" suffix, like customParams1 in the exit callbacks. I rename them to payEventParamsMap, sqPayParams and exitInfo. payEventParamsMap is final and captured by two anonymous Runnables that call payStart, so both captures must change together with the declaration. payStart already names its parameter payEventParamsMap, so the caller and callee now agree. In the exit callbacks, exitInfo is declared separately in onExit and onChannelExit, so those are two independent renames.

The comment in the order-event callback says payment otherwise starts at "line 234". That number is stale and means nothing to a reader. I reword it to point at the block below, which starts payStart directly on the UI thread. I keep the rest of the comment as it is.

Every edge case I care about here is about keeping behaviour the same. The role JSON must have the same keys and values. "_id" is set only for createRole, enterGame (as "enterServer") and levelUp. levelTime is seconds since the epoch for levelUp and "0" otherwise. roleLevel becomes "1" when the level is 0. The zone name falls back to the placeholder when empty. Payment still reports success only when the result string equals "支付成功". onChannelExit still adds isExit=true to a caller-supplied map in place. onExit still passes the map through without it. I am not changing any of that, only names.

A test should check that, for each submit type, the JSON passed to setUserInfo has the same key set and values as before. It should check that pay events go out with "0", then "1" or "2", through the renamed manager, in both server-deliver and direct modes. It should also check that both exit paths hand the listener the same map contents as before. A full build of every channel module is what proves the field rename is complete.